CT-es built by the sending utility for the 4.00 layout come out wrong in two ways. The issuer block carries no tax regime code (CRT), although the issuing company's tax options already record its regime. The infCte identifier is also built by putting "CTe" in front of the access key, which probably ends up doubled. The issuer should carry the company's regime code, falling back to the normal regime when none is set, and the identifier should come out correctly formed. That way the XML matches the 4.00 layout and the document can be sent.

Today the emitente method fills CNPJ, state registration, company name, trade name and the address, but never sets a tax regime on the issuer. That is true even though opcoesImpostos reaches the method and holds the company's regime. The info identifier is set to "CTe" plus the key. I think the identifier setter of the cte400 CTeNotaInfo already adds the "CTe" prefix itself, so our concatenation probably yields "CTeCTe…". I still need to check that setter before relying on it. If it does prefix, the fix is simply to pass the bare key.

For the CRT I want a small helper next to emitente rather than logic inline. It should read opcoesImpostos.getRegimeTributario().getCodigo(), turn it into a string, and map it through CTTipoRegimeTributario.valueOfCodigo. The codes are 1 Simples Nacional, 2 Simples over the sub-limit, 3 normal regime and 4 MEI. Several things can be absent: the options object, the regime, or its code. Each of these should fall back to REGIME_NORMAL, because the field is expected in the issuer block and the normal regime is the sensible default. A code that the enum does not know should also fall back. I need to confirm that valueOfCodigo returns null for an unknown code rather than throwing. If it throws, the helper needs a guard. I prefer mapping by code over mapping by enum name, because the company's regime is stored as a numeric code, not as the library's constant.

Any other place that builds an infCte identifier the same way probably needs the same correction, and I should look for one. Tests should pin several things. The identifier must equal the key with exactly one "CTe" prefix in the produced XML. Each regime code from 1 to 4 must map to its CRT value. A null options object, a null regime and a null code must each yield REGIME_NORMAL. A code that the enum does not know should also be covered.